The transfer-to-IBAN screen is incomplete. The user can pick a source card, but there is no way to choose one of their saved IBANs, enter an amount or an address, or start the transfer. When a required value is missing, nothing on screen says so. The screen should be a working form: a list of saved IBANs with a clear "no IBAN chosen" state, amount and address fields, and a transfer button. Each missing or invalid field should show its own error. Without this, users cannot send money to an IBAN at all.

Right now `onCreate` sets the view model on the binding and adds back navigation. `observeLiveData` only watches the card list, rebuilding the source-of-fund adapter whenever cards load. The binding for `activity_iban_transfer` exposes only `toolbar` and `btnTransferFrom`, so a card can be picked but nothing else. The class comment already describes the intended order (pick a card, enter the details, then send), but the layout and activity never gained the rest of the form.

The layout needs a spinner of saved IBANs (`spIban`), two `TextInputLayout`/`TextInputEditText` pairs for amount and address, and a `btnTransfer` button. Like the card button, the transfer button forwards its click to the view model through the binding. The form state lives in the view model as LiveData: amount, address, selected IBAN and IBAN list, plus one error stream per field. Some of these getters probably already exist, and any that don't still need adding. For the two text fields I could use two-way data binding. Instead I'm keeping the binding to click forwarding and writing a small helper in the activity. It seeds the `EditText` from the current LiveData value, then pushes every edit back with `setValue` in `afterTextChanged`. That keeps the data flow in one visible place and avoids binding adapters for something this small.

For the spinner, the list always starts with a placeholder `IbanListItem` with id -1 and the `select_iban` label, followed by the real IBANs. I build it once with an empty list in `onCreate` so the spinner is never blank, and again each time the IBAN list LiveData emits. Each rebuild sets the selected IBAN back to the placeholder, so a reload can't leave a stale selection pointing at an item that may have gone. Setting a new adapter can trigger `onItemSelected` for position 0. That just writes the placeholder again, which is harmless. The view model's validation should treat id -1 as "no IBAN"; I need to check it does.

The error observers map each stream to the right widget. Amount and address errors are nullable string resource ids shown on their `TextInputLayout`, and null clears them. The card error is a Boolean, shown on `btnTransferFrom` as `error_required_field`. The IBAN error goes on the spinner's selected view, but only when that view is a `TextView`. Before the spinner has laid out, `getSelectedView()` can be null, so the `instanceof` check covers that case as well as a custom item layout.

Other things change alongside this: the layout XML, the regenerated binding classes with the new views and click callbacks, the view model getters, an `IbanListItem(id, name)` constructor if one doesn't exist, and the `select_iban` string. The adapter uses the framework's `simple_spinner_dropdown_item`, so `IbanListItem.toString()` has to return something readable. I should confirm that.

A Robolectric test should drive the whole flow. It logs in and waits until the spinner holds the placeholder plus one saved IBAN and the card list has loaded. It presses transfer with nothing filled and expects "Error required field" on the card button, the amount and the address. Then it picks a card, selects IBAN position 1, types an amount and an address, and goes through the transaction password, the agreement dialog and the confirmation. The confirmation message should show the amount, fees and total. The card balance should stay unchanged until the confirmation is accepted and drop by the total afterwards. The success message should read "Transfer to iban successfully".